The channel chips in the coupon panel use coupon names for what are really payment channel ranks: the listener, the choices holder, its fields, the constructor argument and the chosen callback. This misleads readers into thinking these chips pick coupons. Rename them to describe channels, without changing behaviour.

Today ChipSelectorDialog holds a CouponChipClickListener. When a rank is picked it asks listener.choices to select it, adds a chip to listener.group if select returns true, and then calls listener.panel.onCouponChosen. The rank list, though, is built from PayChannel entries keyed by the order's channel id, so every "coupon" name on this path really refers to a channel rank. Coupons are a separate concept in the same panel, with setCouponId and refreshCouponState, so the mix-up is easy to fall into. I'm doing a pure rename and leaving all logic alone: CouponChoices becomes ChannelChoices, its fields become quickRanks, excessRanks and selectedRank, and the callback becomes onChannelChosen.

In this dialog only the field type, the constructor parameter type and the callback name change. The select-then-addChip order stays the same, and so does dismiss after the callback. CouponPanel and the listener class must be renamed at the same time so the code still compiles, and the comment in CouponDismissCallback updated with them. Any other references to the old names still need a search. A test should show that picking from the excess dialog still adds a chip only when select succeeds, and still calls the panel's chosen callback with the same rank.